Tests that check a refused request followed by a working retry now depend on the `habi.url` system property. Some set it to `APIsUrls.habiUrl`, and others point it at this test's server in a `@Before`, all because StartTest's sandbox starts a second server. These tests should switch from refusing to serving requests without any of that setup, so they stay independent of other suites.

Today each of these tests works around the sandbox. StartUpDetailsActivityTest's `refusedThenRetryLoads`, like MainActivityTest, sets `habi.url` to `APIsUrls.habiUrl` before calling `refuseRequests()`. Several fragment tests do something similar in a `@Before` that sets it to the local server's port. Then, after the error state shows, each one calls `redirectRequests(System.getProperty("habi.url"))`. The reason is that the property may still point at a second server that StartTest left running. That couples unrelated tests to global state and repeats the same boilerplate in many files.

I plan to give the shared test base a plain `serveRequests()` that undoes `refuseRequests()` and serves from the test's own server. Each caller then needs only that call, and the property setup, the `APIsUrls` import and the now-unused `@Before` imports can go. The base class and StartTest still need a look so that leftover `habi.url` state cannot leak in. The tests should still show the error state first, then content after the retry.